The API service can only send PUT requests as form fields, but updating delivery meals and food preferences has to send a JSON body with a PUT. The request-body annotation also points at the wrong type, so body parameters are probably not recognised as bodies.

The service interface imports `Body` from `app.component.fragment` instead of Retrofit's `retrofit2.http.Body`. Any `@Body` parameter, likely the existing `postBody` too, is probably not seen by Retrofit as a request body, so building those calls would fail. For PUT, the interface offers only `putForm`, which sends form-encoded fields. The delivery-meals call and the food-preferences request both build a JSON `RequestBody` and want to PUT it through `RestApi.putBody`. The facade needs a matching service method to pass it to.

I will fix the import and add a `putBody` taking the `@Url`, a `@QueryMap` of string params, the `@Body` and a `@HeaderMap`. The extra params are for query values only, because a raw body cannot share the request with form fields. Callers pass an empty map here, which Retrofit accepts. The facade converts the values to strings. A test should check that the built request is a PUT to the given URL, that it keeps the JSON content type and body, that it carries the headers, and that it adds no query string when the params are empty.